The bible study and event screens launch activities and dispatch their results using bare numbers such as 303 and 555 for request codes, and the home screen does the same with 301. The same numbers are repeated across the list fragment, several adapters, the click handlers, the event fragment and the home activity. Each meaning lives only in comments, so a typo or mismatch between a launch and its result handler would quietly break result delivery. The codes should have one shared, named definition that every launch and handler uses, with no change in behaviour.

Today BibleStudyListFragment starts the create-event screen with startActivityForResult(intent, 303). Its onActivityResult switch then has case 555, which rebuilds BibleStudyEventsFragment with the current type, and case 303, which shows a snackbar and takes the category name when the "message" and "category_name" extras are both present. The matching launches are spread across other classes. BibleStudyAdapter launches invite and edit with 303 and the report/detail screen with 555. BibleStudyEventListAdapter, ClickHandlers and EventFragment also use 303. HomeActivity uses 301 for the feed and invite launches, and it checks requestCode == 303 before it forwards the result to bibleStudyFragment. Nothing except matching literals ties a launch to its handler.

I will point all of these sites at named values in the existing FaithSocialConstants utility. A per-class constant would keep the duplication, because the value has to be identical in the launching adapter, in HomeActivity's forwarding branch and in the fragment's switch. Java switch cases need compile-time constants, so the shared values must be static final ints for the case labels to compile. The numeric values must stay 303, 555 and 301, so that any site I don't convert still matches. I still need to search the rest of the project for stray 303/555/301 literals, including HomeActivity's later branches. I am not fixing the known overlap where invite and edit both return under 303. That stays as it is.

No behaviour should change. A check should confirm that the constants equal the old literals, and that HomeActivity still forwards 303 results to the bible study fragment. It should also confirm that a result carrying both extras still produces the snackbar and the category selection.